Item content lambdas in the album list still declare their composer parameter as the project's own UiComposer type. The list runtime hands them the standard Compose Composer, so the signatures do not match what callers pass. The lambdas should take the standard Composer so they plug in directly.

ItemSlotLambda extends Lambda<Unit>(4) and implements Function4<LazyItemScope, Int, UiComposer, Int, Unit>. Its invoke computes a dirty mask from the flags, and when the bits for the item are unset it asks the composer whether the item changed. That helper and the skip helpers are imported from the composition package. ItemTextLambda has the same problem with its Function3 and with its labelStyle helper. Code that calls these through the generic function type with a real Composer probably gets a type mismatch or a cast failure, because the declared third parameter is UiComposer.

I will switch the import and the type argument to androidx.compose.runtime.Composer and leave the composition helpers imported. That means canSkip, changedIndex, endGroup and the rest must accept or extend Composer, and I still need to check that. I am changing the type rather than adding an adapter so the lambdas implement the interface the list runtime expects. A test should invoke both lambdas through the Function4 and Function3 interfaces with a Composer and confirm that skipping and the changed/same detection still behave.